The AGD ad download manager sometimes reports the same app install twice. The download callback and the status refresh both check the installed-packages list and then add to it, and they run on different threads. Also, when a download is started, the install type passed in is not kept on the stored task, so a replay after reconnect loses it. Separately, reconnect replay of query tasks registers the callback under the ad's package name and not the key the task is stored under. Install notifications should fire once per package, and restored tasks should keep their original parameters.

Right now installedPackages is a plain ArrayList. Two paths touch it. The first is the download message handler, which returns early if the package is present and otherwise adds it. The second is the refreshAppStatus branch for appType 1, status 2, which adds the package when it is absent. Each does contains-then-add with no guard. These paths probably run on different threads, an IPC callback and the status refresh. Both can miss the package, both can add it, and the install is reported twice. An ArrayList being written from two threads can also break. I'll switch the list to a CopyOnWriteArrayList so reads from other threads stay safe. I'll also wrap each check-and-add in synchronized on the list so the pair is atomic. I could have used a concurrent set, and dedup would fall out of add's return value. But the field is typed as List and other code may rely on that, so a lock is the smaller change.

In the start-download path, addAgdToMap stores the task with priority 101, but installType never reaches it. I'll read the task back from taskMap and call setFlags(installType) when it isn't null. The null check covers the case where addAgdToMap chose not to store anything; I still need to check when that happens. I still need to confirm that the onConnectionRestored replay reads the flags for priority-101 tasks.

In the reconnect loop, priority-105 tasks call registerDownloadCallback with ad.getPackageName(). The map key is the package name the task was stored under, and the ad may not match it, because refreshAppStatus stores 105 entries with null params. So I'll use entry.getKey(). A test should fire the download callback and the refresh concurrently for the same package and assert a single install notification. It should also check that the stored task carries the install type, and that the 105 replay registers under the map key.